The data-binding implementation classes compare variable and field ids against bare integers such as 30, 19, 11 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only stay correct while the project's binding-resource id table keeps the same numbering. If a bindable variable is added or renamed and the table shifts, setVariable, the change callbacks and the notifications quietly go to the wrong property. The bindings should refer to each id by its symbolic name so they keep working when the numbering changes. A confusingly named local in executeBindings should also get a clearer name.

Right now setVariable in ActivityMessageNotificationBindingImpl routes id 30 to setOb and 19 to setHolder. The setters call notifyPropertyChanged(30) and notifyPropertyChanged(19). onChangeOb treats field id 0 as "all properties changed", which sets the 0x1 dirty bit, and id 11 as ob.empty, which sets 0x4. Each literal is really an entry in the generated BR class, but nothing in the code ties it to that class. The sibling bindings have the same problem: ItemSubjectSelectorBindingImpl, ItemTmReleaseBindingImpl, ItemRegistrantManageBindingImpl and probably more use 22, 7, 48, 36 and 10 the same way.

The cause is that the ids are hard-coded where they should be looked up. BR ids are assigned from the set of bindable names, so adding a bindable can shift them. When that happens, setVariable on a layout either returns false or calls the wrong setter. onChangeOb would then mark the wrong dirty bit, and mboundView2 would stop tracking ob.empty. Nothing fails at compile time. The fix is to import com.aldavik.tmmanagetools.BR and use BR.ob, BR.holder, BR._all and BR.empty, plus the matching names in the other files. I could leave the numbers and add comments, but comments drift just as easily. Referencing BR is the only form the compiler checks, and it matches what the rest of the project is switching to. I also need to reword the comments that currently quote numbers, like the one in onChangeOb, so they name the fields instead.

Inside executeBindings, the local ObImplementationVISIBLEViewGONE holds the result of obEmpty ? View.VISIBLE : View.GONE. Its name has nothing to do with that expression, which is unclear for a reader. I'll rename it obEmptyViewVISIBLEViewGONE in all three places: the declaration, the assignment and the setVisibility call under the 0xd mask. The dirty-flag values and masks stay exactly as they are. Holder still only sets 0x2 and is read at click time.

One edge case needs checking. BR._all must be 0 for the generated BR to stay compatible with what the ObservableFieldIds expect. If it is, the behaviour for whole-object notifications is unchanged. I also need BR.empty and BR.edit to exist. That means MessageObservable and MyReleaseObservable must expose @Bindable getters for empty and edit. Otherwise the references to BR.empty and BR.edit will fail to compile, which is actually the signal I want. Every other binding impl that still uses bare ids, in the files I haven't touched yet, needs the same treatment so the project doesn't mix the two styles.

For tests, I want to pin down a few behaviours. Calling setVariable(BR.ob, observable) should return true and store the value. setVariable(BR.holder, activity) should do the same. An unknown id should return false. When the observable fires notifyPropertyChanged(BR.empty), the next executeBindings should update mboundView2's visibility to VISIBLE or GONE according to isEmpty(). Firing BR._all should rebind as well. Ideally a test would also assert that no binding class compares against raw integer ids, though that is probably better enforced through review.